LiveRulesTest has its own private polling loop for waiting on asynchronous callback replies. The loop sleeps, drains the Robolectric main looper, and gives up silently after a fixed number of tries. Other tests probably need the same kind of wait, and each private copy can drift in timeout and behaviour. When nothing arrives, the test fails later with a confusing error instead of at the wait. The test should use the project's shared waiting mechanism so that timeouts behave the same everywhere and the test stays short.

Today LiveRulesTest waits for replies with a private helper, waitForReply. It loops up to 200 times while the list is empty, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. When the loop runs out it just returns. A missing reply then shows up as an IndexOutOfBoundsException on replies.remove(0) or replies.get(0), or a null user further on, not as a clear timeout. The test waits at three points: the not-logged-in follow-list call, the login callback, and the follow-list call after following.

The project already has Kv6Test.waitFor, which takes a condition. I'll call Kv6Test.waitFor(() -> !replies.isEmpty()) at each of the three points and delete the private helper. Then the static shadowOf import and the Looper import are no longer used and can go. I'm assuming Kv6Test.waitFor also pumps the main looper and fails on timeout, which I still need to confirm. Without the pumping, callbacks posted to the main thread under Robolectric would never run, and the test would hang or fail. Using a lambda also means the wait can check any condition, not just the emptiness of a list.

The assertions themselves stay the same. The test should still check, in order, that an unauthenticated call returns FLAG_NOT_LOGGED_IN, that login produces a coopuid matching a known user, and that after following room 60002 the follow list holds exactly one entry with that rid. The replies.remove(0) and replies.clear() between phases stay, so each later wait still fires only on a new reply.